The test helper for spinning up a local minidlna peer and starting SSDP detection carries public members that nothing needs. They widen the helper's surface for no benefit. Trim it so it only exposes what tests actually use, and leave its behaviour unchanged.

Peers is a test helper. It holds a public SSDP_INTERFACES constant set to "lo", and that constant's only job is to feed the System.setProperty("cybergarage.ssdp.interfaces", ...) call inside startDetecting. MiniDlna also keeps a public final dir field, which the constructor assigns from its parameter. I believe no test reads either member, though I still need to grep to be sure before dropping them. The class comment already says minidlna is started on lo only, so writing the literal "lo" directly in startDetecting keeps that intent in one obvious place without needing a named constant.

The constructor still receives dir and uses it, probably to build minidlna's media directory configuration. Only the stored copy goes away. The udn, name, port handling and the process lifecycle stay as they are. Nothing about behaviour changes, so no new test is needed. The existing peer-based tests should compile and pass as before, and that is the check.